When a page links to a WeChat payment and WeChat isn't installed, the app crashes instead of telling the user. The main page's WebView also lets https pages load plain http resources. Tapping a weixin link without WeChat should show a short message saying WeChat isn't installed. The WebView should refuse mixed content. The activity tests should cover both behaviours.

Right now the weixin branch of the URL handler builds an ACTION_VIEW intent and calls startActivity without catching anything. With no app to handle the intent, ActivityNotFoundException escapes and the activity dies. The alipay branch already catches its failure and shows a dialog, so WeChat is the odd one out. I want the same kind of guard there, but with a short toast saying "未安装微信应用" rather than a dialog, because there is nothing for the user to confirm. Separately, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says it permits mixing. I am switching that to MIXED_CONTENT_NEVER_ALLOW and updating the comment. The call sits behind Build.VERSION.SDK_INT > LOLLIPOP, so the test's SDK level probably needs a look to be sure the setting is actually applied.

In the activity test I import WebSettings and ShadowToast. The startup test should assert that view.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, right after checking the first loaded URL. In the external-scheme test, no activity resolves intents, so the alipay case already produces the dialog. I follow it with openLink on "weixin://wap/pay?prepayid=2" and assert that ShadowToast.getTextOfLatestToast() returns the exact message. That assertion only passes if the exception is caught, so it also proves the crash is gone.